Review photo items in the photo grid all get the same corner shape, whatever their place in the row, because they are treated as if they sit at the first position. They should get rounded or square corners by their real position, just as ordinary photo items do, so rows look consistent.

In `PhotoReviewItemViewModel`, `onBind` picks a position for the shape calculation. A `PhotoItemUIModel` uses its own `position`, but a `ReviewPhotoItemUIModel` is hard-coded to 0. The shape then comes from that position in groups of four: 4, 5, 6 and 7 give LeftRounded, Rectangle, Rectangle and RightRounded. So every review item is styled as the first cell of a group, no matter where it sits. The fix is to read `uiModel.position` for review items too, so both item kinds go through the same path. Negative values still land in the existing else branch, since Kotlin's `%` keeps the sign.

`onClickPhoto` has its own copy of this `when`, and it still maps review items to 0. I am leaving click handling as it is in this change. Whether it should also use the real position needs a separate look. Its comment says review items count as 0 "the same as in onBind", which will no longer be true, so I reword it to stop claiming that. A test should bind review items at positions 4 through 7 and check that they get LeftRounded, Rectangle, Rectangle and RightRounded, matching photo items at the same positions.